The hand-written GraphQL operation classes don't match the Apollo Kotlin API they compile against. They serialize variables through adapter methods under inconsistent names, and their Data classes implement Operation.Data. Each operation should use the library's current adapter and Data contracts so the project builds.

In EditGenderMutation, serializeVariables calls GenderInputAdapter.writeValue, and Data extends Operation.Data. Across the sibling operations the same call appears as writeValue, write, writeTo or serializeVariables, depending on who wrote the class. Apollo Kotlin's adapter contract writes through toJson. It also expects an operation's Data to implement the operation-kind marker, Mutation.Data or Query.Data, rather than the generic Operation.Data. So the likely cause is that these classes were never brought in line with the apollo3 API they import. I'll call toJson on the input adapter and make Data extend Mutation.Data. I won't rename the adapter methods to match each call site.

The other operations need the same change. Queries such as GetSelectionTaskListQuery take Query.Data. A few, like UsePromoCodeMutation and ProgressChallengeAbandonMutation, also point at renamed adapter classes. Whether GenderInputAdapter actually defines toJson with this signature still needs a look. A test should serialize an EditGenderMutation with gender both present and absent, and check the variables JSON. It should also parse a response whose gender is null.